Several Robolectric game tests (classic levels, get-all levels, labyrinth levels and probably others) each carry their own copy of the same helpers. Each copy opens a level the way its chooser dot does, converts a grid cell to a window pixel and taps it, and counts shown dialogs that hold a given button. Each test class also has its own teardown that finishes the harness. These copies differ only slightly, and they drift apart. The shared test harness should offer these abilities once, so every ball-game test opens levels, taps cells and counts dialogs in the same way.

Today each test class has its own `start(n)` or `startLevel(index)`. It runs on the game loop, sets `GridLevel.levelsLoaded`, and calls `logic().setMainGameState(s)` with its own state id: 2 for classic, 7 for get-all, 3 for labyrinth. It then presses a fixed set of buttons. Classic waits for the dialog and presses OK later. The get-all and labyrinth tests press "OK" twice. The cell arithmetic is also copied in each class: ballGap plus 37 per row plus 18, with y flipped and scaled by 470/480. The same goes for `shown(buttonId)`, which counts the `ShadowDialog.getShownDialogs()` that contain the view.

I'll move these into the harness. `openLevel(s, index, buttons...)` takes the state, a zero-based level index and the buttons to press, then returns `state()`. The get-all and labyrinth callers used a 1-based `n` and subtracted one, so they must now pass `n - 1` themselves. Level 16 becomes index 15, for example. A varargs list of buttons suits the classic case with a single OK as well as the two-dialog modes. I keep the return type as `GameState` and let callers cast, rather than make it generic. `cell` and `shown` become public statics, so tests can import them statically. `tapCell` is an instance method because it taps through this harness. For this the harness needs imports of `AbstractGameMode` and `GridLevel`.

The per-class `@After` teardown and the `game` field go into a shared base class, `GameTestBase`, which still needs writing or checking. Each test now creates `new GameHarness()` itself before opening a level. The remaining work is to update every caller to the new index base and remove the leftover unused imports. The existing tests should pin the behaviour down: same boards, same dialog counts and the same level numbers after passing. That shows the shared helpers act the same as the copies they replace.